The analytics tracker is called under several names across the app: logModuleEvent, track and log, with paramsOf, params and buildParams building the parameters. Every call site, including the news details screen, should use one logging entry point and one parameter builder. That keeps analytics calls consistent and easier to read and maintain.

In the news details component, the three branches of the `when` on `input.news`, `input.messageId` and `input.broadcastId` each log "article_view" through `AnalyticsTracker.logModuleEvent`. The parameters come from `paramsOf`, the referral is "news_list" or "push", and "NewsAnalytics" is passed as the third argument. Other components do the same job through `logEvent`/`paramsOf`, `track`/`params` or `log`/`buildParams`, and some of those pass an extra trailing number. I am moving all of them to `logEvent` with parameters from `buildBundle`, so there is one pair of names to learn.

Here the change is a rename only. The event name, the referral values and the "NewsAnalytics" argument stay exactly as they are, and the model update and `loadNewsDetails()` calls are untouched. I still need to check that the third positional argument of `logEvent` accepts the tag string the same way `logModuleEvent` did, since most other sites pass it by name. A test should confirm that each branch still emits "article_view" with the right referral and tag.